Logging in TimeElementEditTextUtils and its neighbours goes through opaque types and single-letter calls (iyd.h, c(), j(), r()). Nobody can tell what severity a message is logged at or what each call does. The logging should read as ordinary Flogger calls, with a named logger, an explicit warning level and a readable log statement, so the code can be maintained.

Today the class keeps a static logger of type iyd, built with iyd.h and a class-name string. In getLocale, when locales.size() < 0, it chains logger.c(), calls j with the class, method "getLocale", line 25 and "TimeElementEditTextUtils.kt", casts the result to iya, then calls r with the missing-locale message. What these calls mean is unclear from their names. The other files being changed treat c() as atWarning, b() as atSevere, i as withCause, j as withInjectedLogSite, and r and u as log. I keep those mappings so behaviour does not change. I use GoogleLogger.forInjectedClassName with the same class-name string, and I keep the injected log-site arguments exactly as they are.

The GoogleLogger import is new here. The cast type becomes LogRecord, and I still need to check that LogRecord resolves in this package, since nothing imports it. The condition size() < 0 can never be true, so that branch never runs. I leave it alone, because this is a pure rename of logging calls. A compile check plus one test that getLocale still returns the first locale would pin this down.